The hospital update screen keeps the user's chosen hospitals in a view-model field called `hospitalNames`, but that list holds ward ids, not display names. The name misleads anyone reading or changing the save logic. Rename it so the code says what it holds, with no change in behaviour.

Today the activity's selection callback writes `selectedHospitals` into `viewModel.hospitalNames` and shows Save only when `hasHospitalNames()` is true. `onToolbarButtonClick` checks the same method before calling `saveHospitalSelection`. In the view model, `saveHospitalSelection` filters wards by checking whether `hospitalNames` contains `ward.id`. The comment there already has to warn that these are ids and not display names. The field's name is wrong, and the comment is only covering for it.

I'll rename the LiveData to `selectedHospitalIds` and the check to `hasSelectedHospitals()`. I'll keep the type, the empty-list start in `init`, and the `isNotEmpty` logic. I'd rather rename than just expand the comment, because the activity writes the field without ever seeing that comment. The init KDoc, the filter comment, and the activity's comments need to use the new names. Other code that touches the old names probably needs a look too. A test should check that Save stays hidden and saving is blocked while the selection is empty. It should also check that only wards whose ids are in the selection reach `saveProfile`.